The shop's Robolectric test classes each repeat the same boilerplate. They call RuntimeEnvironment.getApplication() directly, cast views to TextView to read their text, and rebuild the main tab screen or log in by hand. The shared helpers should live in ShopTestBase, and every test should use them. That keeps the tests short, consistent and easy to change in one place.

In ProductsTest, detailFromCacheWhenServerFails builds its ProductDetailActivity intent with RuntimeEnvironment.getApplication(). It also reads the cached product name by casting the view to TextView and calling getText().toString(). Other test classes have their own versions of the same things. StartAndLoginTest keeps a private app field and a started() helper, and BranchesTest calls a text helper plus MenuScreensTest.texts. The fix is to put an app context, textOf, texts, next, mainOnTab and login in ShopTestBase and use them everywhere. I prefer this to letting test classes borrow helpers from one another, because that ties unrelated tests together.

In this file, the intent gets app and the assertion uses textOf(cached, R.id.product_detail_name). After that the RuntimeEnvironment import is unused and can go. The TextView import probably still serves other tests here, so I need to check before dropping it. The expected name "草莓奶油蛋糕" and the maintenance/cache flow do not change. The test should still show that a second detail screen fills in from cache while server.maintenance is true.